DispatchingFunction extends an unimported FunctionReference type and implements a Function1 that has no import. So it does not line up with the Kotlin function-reference and function types the rest of the codebase is moving to. It should behave as a standard Kotlin function reference, so callers expecting Kotlin's Function1 accept it.

DispatchingFunction is one function type that serves several receivers, picked by its index field. Right now it extends FunctionReference and implements Function1. Neither type is imported, so they resolve to same-package or otherwise unclear types, not Kotlin's. Many sibling classes are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1/Function0. Code that expects the Kotlin Function1 probably won't accept this class until it matches. The constructor already takes a bound receiver, an owner class, a name, a signature and flags, which looks like the FunctionReferenceImpl-style arguments. So I should only need to switch the superclass and add the two imports, not rewrite the constructor.

Edge cases stay as they are. Each index still expects a particular receiver and argument type, and a mismatch still throws ClassCastException. I still need to confirm the super call's argument order matches a FunctionReferenceImpl constructor. A test should check that an instance is a kotlin.jvm.functions.Function1, and that invoke for each index reaches the right receiver.